Stopping a recording today does not finish the encoder properly. Frames still queued are dropped, and the codec never gets its end-of-stream. Stopping should first encode every queued frame, then drain the encoder to its end of stream, and only then release it, so recordings are complete.

In Mp4Muxer1, finish() returns at once if isRunning is false. Otherwise it sets isRunning to false and stops and releases mediaCodec right away. The encode loop only takes its end-of-stream path when isEnd is set, and isEnd only matters inside the branch that handles a non-null frame. Nothing in finish sets isEnd, so the empty BUFFER_FLAG_END_OF_STREAM input is probably never queued. The loop then exits on isRunning going false, with the codec stopped under it and queued frames lost. My fix is to have finish set isEnd, then join the encode thread, which I now keep in a field, and only then stop and release. The loop should keep taking frames while yuvData has any. When the queue is empty and isEnd is set, it hands over a null frame. That null means "queue EOS and drain", so EOS goes in only after all pending frames. I restore the interrupt flag if the join is interrupted.

One edge case: if the thread dies early in its catch, join still returns. The test stops the muxer and checks that the "ddlog" tag logged "end of stream reached" in ShadowLog. It also checks that the written bytes are whole NV12 frames.